The BigDecimal multiplication helper is changing from an extension on Double to an ordinary two-argument utility. The fabric edition screen still uses the old form in both places where it works out the loss-adjusted quantity. It must be updated so it builds and gives the same results as before. For example, usage 1.5 with loss 10 should give 1.65, and at unit price 20 the total should be 33.00.

The screen computes the loss-adjusted quantity in two watchers. When the single-usage field changes, it multiplies that value by 1 plus the loss percentage over 100. When the loss field changes, it multiplies the stored single quantity in the same way. Both calls use the helper as `x.toDouble().bigDecimalMultiply(factor)`. The result is rounded to two places with ROUND_HALF_UP. The total price is then built from that rounded value times BigDecimal(item.unitPrice), also rounded to two places. Once the helper stops being an extension, both call sites stop compiling. The fix is to call `bigDecimalMultiply(base, factor)` with the base quantity first and the factor second. That keeps the same operand order, so the arithmetic does not change. I could add a local extension wrapper to avoid touching these calls, but that would bring back the shape the helper is moving away from and mix the two calling styles.

The guards stay as they are. In the loss-change path, the single quantity is used only if it is non-blank and greater than 0. The `toDouble()` conversions and the rounding also stay untouched. Other callers of the old extension form across the project probably need the same update and still need a look. A test should check the documented example on both paths: 1.5 with loss 10 gives 1.65 and a total of 33.00 at price 20, whichever field is edited last.